Two problems on the change-user-info screen. First, picking a profile image can crash. This happens when the gallery query returns a cursor that has no rows or lacks the data column. In that case the image path should still be resolved.

Second, the area picker opens with the city wheel listing every city of every province. It should list only the cities of the province that is initially selected, so the two wheels agree from the start.

When the picked image's URI is queried, the current code calls cursor.moveToFirst() without checking its result. It then reads the column index straight into getString. If the cursor is empty, or getColumnIndex returns -1 because the provider has no such column, that read fails. The code already has a fallback, KitKatUri.getPath(this, uri), which it uses when the cursor is null. The simplest fix is to route these two cases to the same fallback. I'll guard on moveToFirst() succeeding and on the column index being at least 0, and otherwise call KitKatUri.getPath. The cursor still gets closed on every path. It's worth a test with a provider that returns an empty cursor, and one that returns a cursor without the data column, confirming neither throws and both produce a path.

For the area dialog, cityList is filled from all of cityArea and handed to cityWheel before any province is selected. The wheel is only narrowed by updateCityWheelView when onItemSelected fires. Rather than restructuring how cityList is built, I'll call updateCityWheelView(proList.get(0)) right after the wheels get their items. This reuses the existing narrowing logic, and it is guarded against an empty proList. The nearby comment needs updating to describe the new behaviour. A test should confirm that the initial city items belong to the first province.